The extension search filter still relies on Kotlin's deprecated lowercasing call. This produces deprecation warnings and will break once that API is removed. Searching should keep working exactly as it does now, with case-insensitive and locale-independent matching, on the supported string API.

ExtensionFilter.performFiltering turns the constraint into a string, lowercases it with toLowerCase(Locale.ROOT), and resets adapter.selectedPosition to -1. It then keeps the entries of allExtensions whose root-locale lowercase form contains the query. When no filtering applies, it passes allExtensions through unchanged. toLowerCase is deprecated in newer Kotlin in favour of lowercase. The replacement that takes a Locale has the same meaning, so I switch both call sites to lowercase(Locale.ROOT). I do not use the no-argument lowercase(). It also uses the invariant locale, but keeping Locale.ROOT explicit matches the existing comment and reads more clearly.

The fix is behaviour-neutral. A null constraint still becomes the text "null", as before. Locales such as Turkish still do not affect dotted and dotless i. No other files are touched. A test should check that mixed-case queries match under a Turkish default locale and that selectedPosition is reset.